The main notes list still depends on the old application class, folder model, folder repository and note entity, which the rest of the app is moving away from. It no longer fits with the shared data layer the other screens now use. The screen should keep working exactly as users know it. The "advanced features" menu entry should open the right screen and show the right title for premium and non-premium users. The "move to folder" dialog should keep listing target folders by name and move notes into the chosen folder's table.

Today this fragment imports App from the old `_app` package, Folder and FolderRepository from the `database` package, and NoteEntity from `model`. It asks `App.getActivity()` whether the user is premium. Both the advanced-features click handler and `refreshPremiumTitle` go through that activity reference, and the title refresh only runs while the activity is non-null. The move dialog reads `getTable()` and `getName()` from each Folder to drop the current folder and build the list of names. The other screens, such as the note editor, already use `com.fendarix.x.notepad.app.App`, the Kotlin `data.FolderRepository`, `app.model.NoteEntity` and `model.Folder`. This fragment is left pointing at types that are being retired, so I need to move it over.

Most of the work is swapping imports. The shared Folder type exposes `getTableName()` and `getFolderName()`, which is the same pair the new FoldersAdapter uses for the drawer. So the loop that drops the current folder compares `getTableName()` against `currentFolder`. The name array and the selected `folderTable`/`folderName` in the click callback read the new getters. The rest of the move logic I keep as it is.

For premium state, the new App has no activity handle. It exposes `App.Companion.isPurchase()`, which returns a nullable Boolean, and the note editor already reads it that way for ads. I could cache a flag in the fragment or pass it in from the activity, but reading the same source as the other screens avoids a second copy that could drift. The null case matters. In the click handler I use `Boolean.TRUE.equals(...)`, so an unknown state is treated like not purchased and routes to ActivityBuy rather than throwing on unboxing. In `refreshPremiumTitle` the old guard was "activity not null". The closest match is "purchase state not null": if the state is still unknown after the 500 ms delay, the title is left alone, just as it was when the activity was missing. I'll update the comment there so it no longer mentions `App.getActivity()`.

Other things still need a look. `FolderRepository.getFolders` in the new data layer takes the main, favourites and recycle-bin names plus a context. I should check that this fragment's calls match that signature and still return an ArrayList of the new Folder. Any remaining use of NoteEntity getters in this file (title, body, date) needs the same renames the note editor got: `getTheme`, `getContent`, `getDateTime`. The ItemRef accessors may also have changed from `getFolderServiceName` to `getTable`, so those call sites need checking. The `_app` and `database` packages should probably be removed only once nothing else imports them.

A test should pin down the advanced-features routing for a purchase state of true, false and null. True should open ActivityIO; false and null should open ActivityBuy. It should also cover the delayed title: the extra label when purchased, the premium label when not, and no change when the state is null or the current folder is the recycle bin. For moving, a test should check that the folder whose table name equals `currentFolder` is excluded and that the dialog shows folder names. Picking an entry should hand that folder's table name and display name to the move task.